When an STCTopicConnectionConsumer is being built and creating its topic subscriber fails, the session it set up for that purpose is left open. No caller ever gets a handle to it, so it leaks. A failed setup should clean up after itself and still report the original JMSException.

Right now the constructor of STCTopicConnectionConsumer opens session_ and then calls createSubscriber, or createDurableSubscriber when subscriptionName_ is set. It casts the result to STCTopicSubscriber and registers itself as the listener. If either create call throws a JMSException, the exception escapes the constructor with session_ still open. The consumer object is never returned, so nothing can close that session later. I want the create calls wrapped so that a JMSException closes session_ and is then rethrown unchanged, which keeps the caller's error contract as it is.

I am only catching JMSException, not everything. A ClassCastException from the cast would still leak, but that is a programming error, not a runtime failure. I also leave the setMessageListener call outside the guard for now. If session_.close() itself throws, that exception replaces the original one, which is acceptable here. A test should make subscriber creation fail, for example a durable subscriber with a bad selector. It should then assert that the JMSException propagates and that the session is closed.